The study home's "考点练习" tab shows nothing but its own name. It should list the chosen subject's test points, the same way the test-point page does, with each shown as chapter and section. Tapping one should start practice on that point. Separately, when the test-point page is opened with "typeid", the value it receives as "ProductsId" is really the product's exam (its SysClassId), yet the exercise is requested as if it were a product id. The exercise is probably then wrong or missing. Both need fixing so that test-point practice works from either entry point.

Right now TestPointActivity has three paths. With "typeid" and no "lastStudyId", it calls TestPaperLoader.openExercise with the key "productsId" and passes the "ProductsId" extra along with "tagId". Callers actually put the exam's SysClassId into that extra, so the request names the wrong thing. I'll send it under "classId" and keep the extra's name, since callers already use it. I'll also note in the class comment what "ProductsId" really holds. With "radioType", the activity reads the "Data" array and builds an inline String[] of each point's ChapterName and SectionName joined by two spaces for the picker list.

The tab fragment needs exactly that list. Copying the loop would let the two screens drift apart. So I'll lift it into a public static names(JsonArray) on TestPointActivity and have both call it. A shared utility class would also work, but the formatting belongs to test points and the activity already owns it, so this keeps the change small. The fragment will fetch "TestPoint/GetTestPoints" by subject, and refresh both on the study refresh event and on resume while visible.

On edge cases, an empty "Data" gives an empty array and an empty list, which is fine. If "Data" is absent, or a point lacks ChapterName or SectionName, names still fails just as the inline code did. I'm not changing that, but the fragment now shares the risk, so the server's shape probably deserves a look. A unit test should pin down that names keeps order and formats entries as chapter, two spaces, then section. A second test should check that the typeid path requests the exercise with "classId" and "tagId" carrying the passed values.